The profile screen is still written against helpers and names the rest of the app is moving away from. These include the old safe-click helper and its `listener` argument, the static dimension utility, class-based view binding, and the view model's previous fetch method, repository property and observable. As the shared helpers and `ProfileViewModel` change, this fragment falls out of step and stops compiling. I want the profile screen brought onto the current APIs with its behaviour unchanged: the same click targets, the same refresh on every start, the same toolbar and margin handling, and a loading indicator that still works.

Today `ProfileFragment` gets its binding with `viewBinding(FragmentProfileBinding::class.java, R.id.root)`. It wires fifteen buttons through `setSafeClickListener(listener = ...)`, imported from the `util` package. It computes the 24sdp top margin with `DimenUtils.dimenToPixels(dimenRes, context)`. In `onStart` it calls `viewModel.fetchUserInfo()`, and in `onViewCreated` it registers `viewModel.userInfoState` as the observable and collects from `viewModel.accountRepository.observeUserInfo()`. Each of those names is on the old side of a wider rename. `BeforeLoginActivity` and `MainActivity` are being moved to `::bind` bindings and to the `app.util2` click helper with an `onSafeClick` argument, so the profile screen has to follow.

For the binding, I pass `FragmentProfileBinding::bind` and keep the root id. This matches the other screens and avoids going through the class object. For the margin, I call `requireContext().dimenToPixels(R.dimen._24sdp)` from `app.ext`. This keeps the same condition on `loggedIn` and the same fallback of 0, and the other three margins are still carried over from the existing layout params. The start hook keeps its purpose, which is to refresh every time the fragment becomes visible again, but it calls `reFreshUserInfo()`. Collection moves to `mIAccountRepository.observeUserInfo()`, still under `collectLatest`, so only the newest user info is rendered.

The click wiring needs care. For handlers whose type fits the new parameter directly, I pass them as `onSafeClick = Handler(this@ProfileFragment, n)`. For contact us, T&C, disclaimer, login, logout and register, I use a trailing lambda that builds the handler and invokes it with the clicked view. This is probably because those handler types do not line up exactly with the parameter type, and the lambda adapts them. I could make every call a lambda for uniformity. I would rather not, because the named-argument form keeps one handler instance per button. The lambda form constructs a fresh handler on each click, which is fine only if those handlers hold no state between clicks, and I still need to check that. The toolbar's `onNextBottomPressed` gets the same treatment and becomes a lambda that invokes `ProfileActivityLauncher(this)`.

Several of these handler classes live outside the fragment and need to reach its state. For that reason I drop `private` from `viewModel` and `loggedIn` rather than adding accessor functions. The wider visibility is the smallest change that lets them read the shared view model and the logged-in flag. I replace `registerObservable(viewModel.userInfoState)` with `observeLoading(viewModel.loading)`, so the base fragment drives the spinner from a dedicated loading stream. I need to confirm that `ProfileViewModel` exposes `loading` and that `BaseFragment` provides `observeLoading`.

Beyond this file, `ProfileViewModel` must carry the renamed `reFreshUserInfo` and `mIAccountRepository`. The `app.util2` helper must accept `onSafeClick`. The `app.ext` extension must exist on `Context`. Every handler referenced here must accept the fragment and index it is given. The view-binding delegate overload that takes a bind function plus a root id also needs checking, because the fragment relies on `contentProfile` resolving inside the root view.

A test should pin down the behaviour that is meant to stay the same. Starting the fragment triggers exactly one refresh per `onStart`. Emitting `UserInfo.EMPTY` versus a real user toggles `loggedIn` and sets the membership title's top margin to the 24sdp pixel value or to 0 accordingly, while the left, right and bottom margins are preserved. Tapping each of the fifteen buttons and the toolbar's next button reaches its intended handler. The loading stream shows and hides the indicator.